Today the app's remote feature configuration cannot be obtained. Anything that asks the component for it hits an AssertionError, because that dependency has no binding. The app needs the remote config to be created on first use and injected like the other app-wide services, so features that depend on it can work.

AppComponent already declares remoteConfigProvider as a scoped SwitchingProvider<FeatureConfig> with id 94. The get switch has no case for 94, so it falls through to the default branch and throws AssertionError(94). The comment there says this is because Firebase Remote Config is missing from the build. Now that RemoteConfigProvider and its supporting pieces are in place, I only need to add the case and update the comment.

I mirror the way ProvidersFactory.createLoginStore builds it. It calls prepare() on clientSettingsProvider's instance first, then constructs RemoteConfigProvider with the analytics provider's instance and debugMode set to false. With debug off, ConfigSettingsInit leaves the library's default fetch interval alone instead of forcing 0. Because the provider is scoped, prepare() should run only once, on first use. That is worth confirming, since it runs as a side effect of the lookup.

A test should pin down three things. Resolving FeatureConfig no longer throws. Repeated lookups return the same instance. The client settings are prepared before construction.